Every test class that drives the start flow repeats the same boilerplate: a nullable StartFlow field, setup that starts the stub server, and an @After that stops it. In the AI card test the server even starts lazily inside a helper, so teardown can see a null flow. The start server's lifecycle should be declared once per test class and handled uniformly.

Right now AiCardJobTest keeps a StartFlow field that its start() helper fills by calling new StartFlow().startServer(). That same helper fetches home and grants the CAMERA permission. The @After tearDown then calls flow.stop(). Any test that never calls start() leaves flow null, and tearDown hits a NullPointerException. The other job tests (StartJobTest, WeatherJobTest, OneClickSignInJobTest, WidgetJobTest, VipPayJobTest) do the same thing with @Before and @After, so every one of them carries its own copy of the setup and teardown.

I'll make StartFlow extend JUnit's ExternalResource. Its before() calls startServer() and its after() calls stop(), and each test declares a public final StartFlow field marked @Rule. I prefer this to a shared base class because it doesn't touch inheritance and it keeps the existing public API. StartFlow keeps app, server, home() and stop(). The one test in AiCardJobTest now calls flow.home() and grants CAMERA inline, and it no longer throws a checked exception. The other thing to check is that the StartFlow field initializer, which calls RuntimeEnvironment.getApplication(), still works when Robolectric builds the test instance. Probably it does, because the test class is constructed inside the sandbox. Each converted test should still pass, and the server should be stopped after every test.